The per-deck integer array is named `intervals`, but it holds the deck's settings: the level, the radio-group choices, the level range bounds and the statistics and review switches. The name misleads anyone who reads or edits it. It should be named for what it holds, and behaviour should not change.

Here the fragment takes `viewModel.pendingCard` and reads `intervals[9]` and `intervals[10]`. Only the exact value 1 turns `showStatistics` or `showReview` on. Elsewhere the same array keeps the level at index 0, the buff and review choices at 1 and 2, and the seek-bar bounds at 7 and 8. None of these are intervals. I am renaming the field to `settings` across the project rather than replacing the indices with named fields or constants. That larger redesign would touch the deck's storage. A plain rename keeps every index, and the shared-instance assignment into `pendingCard`, exactly as they are.

Every reader and writer has to follow: the seek-bar and radio listeners, `StapelFragment`'s copy from `FlashDb.deck`, and probably the deck class and the code that saves it. I still need to check those. The comment here about needing at least 11 entries moves to the new name. That requirement itself is unchanged. A test should check that 1 at index 9 or 10 enables the view and any other value disables it. It should also check that a level written through `stapelState` is still visible through `pendingCard`.